The picture/video selection adapter builds its video thumbnail options from a project-local request-options type instead of Glide's own. The wanted outcome is for the adapter to use Glide's standard request options directly, matching the rest of the image-loading code as it moves off these wrappers.

In SelectPictureAdapter the video item loads item.getPicPath() through Glide with options built from GlideRequestOptions, imported from the unnamed package. It uses frame(0) to take the first frame as the thumbnail, then centerCrop, with R.mipmap.ic_image_2 as both placeholder and error. The same move to Glide's real classes is under way elsewhere, in GlideUtils, DetailsAdapter and CreateQrCodeDialog. So this adapter should import com.bumptech.glide.request.RequestOptions and build with new RequestOptions() instead of keeping the wrapper.

The call chain already uses Glide's readable method names, so only the import and the constructor need to change. Behaviour should stay the same: first-frame thumbnail, center crop, same icon while loading and on failure. The GlideUtils import in this file stays. Once every caller has moved, the old wrapper may be unused and can probably go, but that still needs a look. A test should confirm that a video item still shows a first-frame, center-cropped thumbnail and falls back to ic_image_2 on failure.